Resolving a string by id through AppBaseView currently goes through an awkwardly named getString2 accessor. Callers in settings views, macro pages, delete prompts and the language test should all use the plain getString name, so the string-lookup API reads naturally and consistently.

Today every view that needs a localized string calls AppBaseView.getString2 with an id. This covers the settings title prefix in the clickable "settings -> X" headers, the ChooserPopup titles, the delete confirmations, and the export messages. The "2" suffix is unclear and suggests a second variant that callers would have to tell apart. I want a single getString on AppBaseView that keeps the same behaviour, where the result follows whatever setAppLanguage has chosen. Every call site then switches to it. Because the name is used across many classes, including ones that pass R.string ids and CommandStrings ids, I have to update all of them together, or the build breaks. I also need to check that no leftover getString2 callers remain and that the new name does not collide with an existing overload.

The language test pins the behaviour. With the locale set to "fr", title_settings resolves to "Paramètres". With the default language code under a "ja" system locale, getAppLanguage returns "en" and the lookup yields "Settings". The assertions stay the same apart from the method name.